The CalendarItem class still casts elements explicitly whenever it reads from its listener and item lists, for example casting to MouseListener, MouseMoveListener, NoteItem or Control inside the event-forwarding loops and the item lookup and z-order code. The casts add noise, repeat type information the lists already carry, and IDEs flag them as redundant. Please clean up these accesses so the code reads as ordinary typed collection use. Behaviour must stay exactly the same: event forwarding, item lookup by document and control stacking order should not change at all.

CalendarItem keeps several lists: listeners for MouseListener callbacks, mlisteners for MouseMoveListener callbacks, items holding NoteItem objects, and a local ctrls list of Control built while reordering visible note roots. Every read from these lists is written as a get followed by an explicit downcast. In the mouse handlers the class loops over listeners, sets e.data to CalendarItem.this so the outermost detector becomes the event origin, and calls mouseDown, mouseDoubleClick or mouseMove on each. findItem loops over items and compares documents with DomImpl.equalsByID, and the stacking code collects visible roots into ctrls and then calls moveAbove on each in turn.

The casts are redundant. ctrls is declared right there as ArrayList<Control>, so get already returns Control. For listeners, mlisteners and items I expect the field declarations in this class to carry type parameters as well; I need to confirm that before touching the accesses, because if any of them were still a raw list, dropping the cast would stop compiling rather than be a pure cleanup. The casts are probably leftovers from when the collections were raw, and they now only repeat what the declared element type says.

The simplest change is to delete the cast at each get site and leave everything else as it is. I could also rewrite the index loops as enhanced for loops, which is what the code would naturally invite once the casts are gone, but that changes iteration semantics slightly: an index loop re-reads size each pass, whereas an iterator over an ArrayList throws ConcurrentModificationException if a listener adds or removes listeners during dispatch. Since a callback could plausibly modify the list, I keep the indexed loops so behaviour does not shift. The same reasoning keeps the local variable names and the per-iteration assignment to e.data untouched.

There are no real edge cases in the typing itself: a generic get performs the same checkcast at compile-generated bytecode level as the explicit cast did, so a wrongly typed element would fail at the same point either way. Null entries pass through unchanged. The order of calls, the setting of e.data before each listener, the tooltip hide and itemselect reset in the handlers, and the moveAbove sequence in the stacking code all remain exactly as they are.

Nothing outside this class should need to change, since the list fields and their element types stay the same and no signatures move. I will look through the rest of the class for any other cast on these same lists so the cleanup is consistent, but the handlers for each of the detector controls, findItem and the z-order method are where they occur.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the syntax: registering a MouseListener and a MouseMoveListener, firing down, double-click and move events on the item's controls, and checking each listener receives them in registration order with e.data set to the CalendarItem. A second check is that findItem still returns the NoteItem whose document matches by ID, and that after reordering the visible roots keep their list order in the stacking. A clean compile without unchecked or redundant-cast warnings for these accesses confirms the rest.